The URL handling in CardUrlUtil finds the query-string separator with the bare number 63 in three places: handleLink, launchWithParams and openCalendar. Readers can't easily tell that this means '?'. Make the intent obvious in the code while keeping exactly the same link parsing and dispatch behaviour for every card URL.

Today handleLink, launchWithParams and openCalendar each call indexOf(63) on the trimmed URL to find where the query begins. 63 is the code point of '?', so the char literal '?' resolves to the same int and gives the same index. Nothing else changes: substring arithmetic, the "//" name extraction, the split on "&" and the mzcal prefix stay as they are. I could introduce a shared constant or a helper that returns the params. But each method uses the index a little differently (a negative check in one, +1 with no check in the others), so a literal at each site is the smallest change that is still clearly readable.

Existing edge cases stay the same. In launchWithParams and openCalendar, a missing '?' gives -1, so substring(0) returns the whole URL. The index also comes from the trimmed string but is applied to the untrimmed url, which can skew it when there is leading whitespace. I'm leaving both as they are. A test should confirm that URLs with and without a query still produce the same dispatch name and params.